In the file center list, rows with no content type sometimes show a file icon that belongs to another file. Scrolling brings the wrong icon back because views are recycled. A row without type information should show no icon, not a leftover one.

FileCenterAdapter extends BaseQuickAdapter, so its item views are recycled. In two binding paths it sets the iv_avatar image only when type information exists. One checks item.contentType and uses item.name. The other checks item.attt and uses item.attn. It gets the icon from FileUtil.getFileIconResID. When the type is null nothing is set, and the ImageView keeps the drawable from the last row bound to that holder. That is the stale icon users see. The fix is to give each branch an else that clears the image with helper.setImageDrawable(R.id.iv_avatar, null).

A generic "unknown file" icon would be another option. It would also hide the bug, but it would change how the list looks, and the wanted result is a blank icon. So I clear it in both paths, and other bindings in this adapter probably need the same check. A test should bind a row with a type and then a row without one to the same holder, and assert that iv_avatar has no drawable.